Business-layer logging goes through more than one facade in the tcbusiness log package: ActionProcessor uses BusinessLogger, and other classes use LogUtil. Calls should go through a single logger, the tcbusiness Logger, so that logging stays consistent and the older facades can be retired.

Today ActionProcessor.logAction sends its "Handle Action %s, params %s" message, tagged "ActionProcessor", through BusinessLogger.log. The file already imports com.tencent.ibg.tcutils.util.Logger for other purposes. That means the business Logger from com.tencent.ibg.tcbusiness.log cannot also be imported by its simple name without a clash. So I reference the business Logger by its fully qualified name at the single call site. I drop the BusinessLogger import. I keep the tcutils Logger import unchanged, because other code in the file probably still uses it. Renaming one of them via an import alias is not an option in Java.

The message text, tag and null handling for actionParam stay exactly as they are. Only the facade changes. I still need to confirm that com.tencent.ibg.tcbusiness.log.Logger exposes log(String, String) with the same behavior as BusinessLogger.log. I also need to check whether anything else still references BusinessLogger. A test should check that logAction still emits the same formatted string, including the empty params case.